The protection listener still imports NameRules, TimeFormatter, LandsLogger and the old Messages2 class from their previous packages, and calls TimeFormatter.getElapsed. Those utilities have been consolidated into shared common, framework and core messages packages, and other listeners, blocks and tasks are moving onto them too. This file needs to use the consolidated utilities so the plugin builds against a single set of helpers. The leaderboard-sign removal message and the capture-flag cooldown must keep behaving exactly as they do now.

This listener pulls NameRules and TimeFormatter from me.selsarel.lands.core.util, LandsLogger from me.selsarel.lands.core, and Messages2 from me.selsarel.lands.core.messages. Elsewhere in the project these helpers are being unified: LandsLogger is going to me.selsarel.lands.common, TimeFormatter to me.selsarel.lands.framework.util, and Messages2 is giving way to Messages in core.messages. The land sign listener, the main block and the economy task are being moved the same way. If this file keeps the old imports it either fails to compile or stays tied to a duplicate helper set. I am putting NameRules under me.selsarel.lands.common.util, to sit with the other common pieces.

The changes are mechanical. Where a leaderboard sign board is removed, the confirmation goes through Messages.getInstance().send with the same text. In the capture-flag placement branch, the seconds since the team's last flag placement now come from TimeFormatter.elapsed with unit "s", replacing getElapsed. I have to check that elapsed in the new class really returns elapsed seconds for that unit. If it does, the comparison against capture.place-cooldown and the remaining time sent to the player (the cooldown minus the elapsed value) stay the same. I leave TimeFormatter.format(landPlayer, long) as it is, but I still need to confirm that overload exists in the framework class.

Other uses of these helpers in the file, such as NameRules and LandsLogger calls, should compile unchanged if the class APIs match. That needs a look. A test should pin down that a flag placed before the configured cooldown is rejected with the correct remaining seconds, and that removing a leaderboard sign still sends the confirmation message.